Several management screens throw a NullPointerException during init or teardown when no DSLAM card can be found for the panel, even outside debug mode. The screens need to skip the "powerOn" listener then, so opening and closing them still works.

In BridgeInfoCfg and its sibling screens, customInit registers the panel as a "powerOn" listener on UIUtil.getDslamCard(this), and the stop/cleanup path removes it again. The only guard is the debug flag, plus a registered flag in some screens. If getDslamCard returns null, probably because the panel is not placed inside a card hierarchy, the add or remove call throws. That aborts the rest of customInit, so snmpUtil setup is skipped, or it breaks teardown. I will put a null check directly around each add and remove call. That is the smallest change and keeps the existing debug and registered logic as it is.

One edge case: registered is still set to true even when no card was found. Removal then also looks up the card, finds null and does nothing, which is harmless. The same pattern has to go into every screen that calls getDslamCard. A test should show that customInit and stop finish without an exception when getDslamCard yields null, and that the listener is still added and removed when a card exists.